The Forms plugin refers to its two fixed built-in actions, "Formular ausführen" and "Ticket bewerten", by raw numbers (-41 and -40) in many places. These include the setup steps, the action policy, form loading and the forms manager. A reader cannot tell what the numbers mean, and a mistyped ID would go unnoticed. Every reference should use named identifiers that come from a shared place, and behaviour should stay exactly the same.

In InitializeFormActionsStep, the repair check calls needsRepair on actionManager.get(-41) first. It looks up -40 only if -41 is fine. Execution then calls ensureAction for -41 with "Formular ausführen" and for -40 with "Ticket bewerten". The same two literals show up in several other places: SampleFormsStep, the disallowed-action set in FormActionPolicy, the notAllowedActions list and the internal-action exception in LoadFormDetails, the null-ID fallback in LoadFormData, and the apply-form handling in FormsManagerImpl. The comments explain what "-41" and "-40" mean, but the code itself does not. I want named constants in the shared model's Actions class, ACTION_APPLY_FORM and ACTION_APPLY_TICKET_RATING, because code outside this plugin can reach that class too. A private constant inside the plugin would not serve those other users.

The values must stay -41 and -40 exactly, because existing databases already store these IDs. The order of the checks also matters: apply-form is checked first and short-circuits the rating check, and that has to stay. I leave the other literals in the disallowed lists (-33, -19, -3) alone for now. The existing comments that mention -41 and -40 still read correctly, except the one in FormActionPolicy that says line 77 re-adds -41, because line 77 is the internal-action check. A test should pin down that the constants equal -41 and -40, and that needsRepair and ensureAction still target those two IDs with the same display names.